The string helpers are split across overlapping classes. One class handles null-to-empty conversion, yet the project's existing StringUtils offers the same call and some screens already use it. String-resource lookups and formatting live under a vaguely named resource helper. Because of this, call sites disagree on which class to use, and the duplication invites drift.

The goal is one consistent set of helpers: null-to-empty from StringUtils, and resource strings from a clearly named string helper. This should apply across dialogs, adapters and popups. Toasts, the countdown label and the country fallback must behave exactly as before.

This bind-phone dialog uses two helpers today. `StringFormatUtils.nullToEmpty` normalises the user's profile country, and if the result is "", `Locale.getDefault().getCountry()` replaces it. `ResourceUtils` supplies `getString2` for four toasts: the empty phone number, the empty verification code, the empty phone number again before requesting a code, and the success message before `dismiss()`. It also supplies `formatString("%ds ", ...)` for the countdown label on `tvGetCode`. This file already depends on `UserSession`. The recharge dialog still depends on `UserManager`, and it already calls `StringUtils.nullToEmpty` for the invoice email. So the same null-to-empty helper lives in two classes.

The need is consolidation, not a fix. `StringFormatUtils.nullToEmpty` duplicates `StringUtils.nullToEmpty`, and `ResourceUtils` does not say what it actually resolves: strings. I'm pointing every caller at `StringUtils` for null handling and at a string-specific resolver class for `getString2`, `getStringWithArgs`, `getFormattedString` and `formatString`. The same sweep covers `EasyAdapter`, `RechargeDialog`, `EmoticonOperationPop`, `ReportMessageDialog` and `PhotoDialog`. `PhotoDialog` names the class fully qualified inline rather than importing it, so a plain import search would miss it. The router and user-manager renames in the recharge dialog belong to the same tidy-up.

I could keep the old classes as thin forwarding aliases, or mark them deprecated. That would leave two names for one thing, which is exactly what I'm trying to end, so I'm moving the call sites directly. The method names on the resolver stay the same, so each call site only changes its class qualifier. I'm not touching the redundant else branch in `initContent`, which recomputes the same `nullToEmpty` value. Rewriting it is outside a rename and would muddy the review.

The main risk is a semantic mismatch between the two `nullToEmpty` implementations. Before switching, I still need to confirm that `StringUtils.nullToEmpty` returns "" for null and passes other strings through untouched, with no trimming. If it trimmed, a whitespace-only country or `addCost` would compare differently. The country fallback relies on an exact `equals("")`, and `EasyAdapter` relies on an exact `equals("0")`. Likewise, the resolver's `formatString` has to apply the default formatting to the long seconds value exactly as before. `getString2` has to resolve the same resources. Any files not yet migrated will fail to compile if the old classes go away, so the build itself shows what is left.

Tests should pin down the behaviour the rename must not disturb. A null or empty profile country should yield the device locale's country in `countryIso`, while a set country passes through unchanged. An empty phone number or code should show the corresponding toast and return without binding or requesting a code. A successful bind should show the congratulation toast and dismiss. The countdown label should read the remaining seconds followed by "s ". For the adapter, a null `addCost` should take the renew-button path, and "0" should take the disabled path.